The protobuf message classes for Clipboard and other anytype models do not compile. They import `immutableCopyOf` from Compose UI and use okhttp's `ConnectionPool` as the writer type in the forward `encode` override, so they do not match Wire's `ProtoAdapter` contract. They need to build against the Wire runtime again.

Right now the Clipboard adapter's forward `encode` takes a `ConnectionPool`, passes it to `encodeWithTag` and calls `writeBytes` on it. Nothing in okhttp's connection pool provides `writeBytes`, and `ProtoAdapter.encode` expects Wire's `ProtoWriter`. The same wrong parameter type means it does not override anything properly. The `immutableCopyOf` import points at a Compose unit package, but the helper the generated code relies on lives in `com.squareup.wire.internal`, alongside `sanitize`. The `ReverseProtoWriter` overload is already typed correctly, so only the forward path and the imports are broken.

I want to fix the types, not drop or rewrite the forward `encode`. Wire still calls it, and its body already writes known fields and then unknown bytes. The same two bad imports appear across many message files, with parameter names like `writer`, `sink` and `pool`, so each one needs the same swap. A round-trip test should encode a Clipboard with several blocks and unknown fields through both writers and decode it back unchanged.